The tag list screen can crash or show garbled data while it reloads. The reload runs on a background thread and empties and refills the task and tag lists in place while the list on screen may still be reading from them. If the user scrolls or the view redraws during that window, the adapter sees a half-filled or empty list and can throw an inconsistency or index error. I want a reload to leave the visible list untouched until the new data is fully read, then replace it in one step.

Right now the database read in TagListActivity runs off the main thread. It opens the db through DBManager, then either clears taskBeanList and tagBeanList or creates them if they are null. It then adds each TaskBean and TagBean to them straight from the cursors. Only after all of that does it send show_tag to mhandler so the RecyclerView refreshes. The fields the adapter probably reads are being changed from a worker thread. For the whole length of the query the adapter's backing data is empty or partial while its item count has not been told anything. That is a classic source of "inconsistency detected" crashes and flicker.

I'll have the worker fill two local lists, readTaskList and readTagList. Once the cursors are closed and the db is released, I post a Runnable to mhandler. Inside it I clear the shared lists, addAll from the locals, and then send show_tag from there. I keep the existing lists and do not reassign them, because the adapter probably holds references to these exact list objects, and swapping references would leave it pointing at stale data. I also keep the show_tag message so the existing refresh path in the handler stays the same. This relies on mhandler being bound to the main looper, which I should confirm.

One consequence is that the null check goes away. The Runnable calls clear() on taskBeanList and tagBeanList directly, so I still need to check that both are created before the first query runs. If a cursor throws partway, the catch keeps what was already read, which matches the current behavior. A test should trigger repeated reloads while the list is scrolling and check that nothing crashes. It should also check that the final list matches the non-deleted rows in the tasks and tag tables.